When a user is deleted (with or without a cloud user) or all devices are disconnected, the manager should act on every device it tracks internally. It should reset each device's remote control state and tell it the user is gone, or disconnect it. Separately, the bind-success path can crash with a null pointer when no device object is available for the bound id. The bind notification should still go out in that case, and the manager should not crash.

Today the delete-user paths, both the early return when cloudUser is null and the callback of cloudUser.delete, use getDeviceList(). So does disconnectAllDevices. They loop over the result and call updateControlDevice(null, NET_REMOTE) and lostUser(), or disconnect(). But the manager's source of truth is deviceMap. disconnectAllDevices makes that plain: it clears deviceMap right after taking its list. getDeviceList() is the public accessor and probably filters entries or does other work. I still need to check that. If it does, some entries in deviceMap never get cleaned up or disconnected, and they are lost once the map is cleared. Snapshotting deviceMap.values() into a new ArrayList fixes this. It covers exactly the tracked set, and the copy keeps the later deviceMap.clear() and any changes made during the callbacks away from the loop. I prefer this to changing getDeviceList() itself, because outside callers rely on its current behaviour.

In the bind handler, pendingBindDeviceIds.add(device.getDeviceId()) is called without a check, even though device can be null there. I'll only add the id when device is non-null. notifyDeviceBind(token, devId) still fires either way, since it uses devId, not the device object.

Tests should pin down three things. First, deleting a user calls lostUser on every device in deviceMap, in both the null-cloudUser and callback paths. Second, disconnectAllDevices disconnects every mapped device and leaves the map empty. Third, a bind with a null device sends the notification without throwing and adds nothing to pendingBindDeviceIds.